Every ping from BaseStatsObject is sent with source "android", even from debug or test builds, because the build-type check always passes. Debug and test traffic should be sent as "androidtest" so it stays separate from real release statistics.

Right now the BaseStatsObject constructor decides the source by calling DeviceInfo.equalsNullSafe("release", "release"). It compares a constant with itself, so it is always true and source is always "android". The real build type was probably meant to go in one of those arguments but never did. That leaves the "androidtest" branch dead.

I could pass in a BuildConfig value. That depends on which module's BuildConfig this SDK package can see, and it can't be changed at runtime. So I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead. Debug builds set that flag and release builds normally don't, and I already have the context from XrxsApplicaiton.getAppContext(). That needs the ApplicationInfo import.

The test should do two things: keep the existing signed-ping check, then set FLAG_DEBUGGABLE on the app's ApplicationInfo, post an activity, and wait for a ping with that url whose source is "androidtest".